Robolectric tests that construct PingerViewModel never clean it up. Work that its scope leaves queued on the main looper, such as a DataStore edit, can keep holding the store's lock into later tests. That makes the suite flaky and order-dependent. Each test should tear down the view models it creates.

Right now BrandPadTest builds its vm directly with PingerViewModel(ApplicationProvider.getApplicationContext()). So do the sheet, editor, spec-pad, Wi-Fi and jobs tests. Nothing ever clears these view models. DataStore runs an edit's block on the caller's dispatcher, which here is the main looper, and holds the store's lock while it does. Robolectric empties the main looper between tests. If a block is still queued when that happens, it never runs and the lock stays held for the rest of the run.

I'll add a shared JUnit ExternalResource, ViewModels, next to idleUntil. Its make() records each model it creates. Its after() cancels each recorded model's viewModelScope, the way a cleared owner would, and then idles the main looper so whatever that posts gets run. I chose a rule over per-class @After methods because some tests make the vm lazily and some make it inside a test method, and the rule handles both the same way.

In this file the vm becomes a property set from viewModels.make(), and the rule is declared next to the compose rule. That rule is the test that matters: later tests must not hang on the store.